The invite list's click handling still refers to the dialog listener for non-friend contacts by its old name. The project is moving to a new set of listener and dialog helper names, and this file must follow so the code compiles and reads consistently.

In the invite item click handler, contacts whose sortModel type equals 4 get the "add address friend" dialog with AddFriendListener. Every other type gets the "send invitation" dialog wired to SendInvitationListener. That listener class is being renamed to SmsInviteListener alongside the wider renaming in this change, such as DialogHelper becoming DialogUtils and the dismiss listeners gaining new names. Once the rename lands, this reference no longer resolves. The name also probably says more plainly that the invitation goes out by SMS.

I only switch the constructor call and the explanatory comment, which names the listener, to the new class. The arguments (this, sortModel), the dialog string and the type-4 branch stay exactly as they are. Other references to the old name still need a look. A build plus a quick tap on a non-type-4 contact should confirm the invitation dialog still opens and acts on the right contact.